The NetworkTask subclasses that cache images each expose their work under a different entry point, so callers cannot start them all the same way. For example, the home-screen downloader uses `download()` and the menu downloader uses `downloadMenuImages()`. They should share one entry point and refer to the event data the same way. That makes adding or scheduling image downloaders uniform.

The home-screen image downloader overrides `download()`. It reads the event id and the account's role tiles through an `eventInfo` field. For every grid matching `appEventID` it caches widget images, and for brickwall grids it also caches the role tiles. Each file fetch goes to `BackgroundExecutor` and calls `FileDownloader.downloadFile`. The menu downloader overrides `downloadMenuImages()` and already reads from `conference`. So the two subclasses disagree both on the hook name and on what the event holder is called. I'm aligning this class on an overridden `queueDownloads()` and on the `conference` field. That matches the menu downloader and describes the real behaviour: the method schedules background fetches and returns without waiting for them. I'm also calling `FileDownloader.download` in place of `downloadFile`.

The rest of the change has to match. NetworkTask must declare `queueDownloads()`. The field must be renamed to `conference`. `FileDownloader` must expose `download`. Every caller of the old method names needs updating, and I still need to check where these tasks are triggered. The grid and brickwall logic itself stays as it is. A test should confirm that `queueDownloads()` still enqueues downloads for brickwall role tiles and for grids filtered by the conference's event id.